The full-screen reminder shows two wrong labels. The blood pressure reading carries the glucose unit (for example "mg/dL") instead of "mmHg". The evening slot reads "05:00 PM" although it fires at 18:00. Both labels should match what the reading and the reminder actually are, so users are not misled.

In WidgetData11PM, the blood pressure tile prints systolic over diastolic and then a unit label taken from PrefUtils.instant.defaultUnit. That is the glucose unit preference, so the pressure shows up as mg/dL or mmol/L depending on the user's setting. Blood pressure is always measured in mmHg and has nothing to do with that preference, so I'll hard-code "mmHg" and update the comment to say the label is fixed. The time label comes from is11PM: true gives "11:00 AM", otherwise "05:00 PM". The non-11 slot is the 18:00 reminder, so it should read "06:00 PM". The comment above it should say the same.

BloodChart has a similar mistake, a default of "mm/dL", which I'll set to "mmHg" as well. A test should fire the 18:00 slot while the phone is locked. It should then check that the screen shows "06:00 PM" and that the values run systolic, "/", diastolic, "mmHg" in that order.